The round-robin leagues repository provider is out of step with the rest of the app. The cache setup is typed around teams, not round-robin leagues, and it still reaches the API and cache builder in a way the neighbouring providers no longer use. The line-up, crest and shirt providers have already been brought up to date. This one should match them, so that each cache is typed by the league data it actually holds: a list of leagues, and a league's detail. This matters because resolving my leagues through dependency injection should build cleanly and give correctly typed caches.

Right now the provider builds a `MyRoundRobinLeaguesRepositoryImpl` from three parts. The first is a `MyRoundRobinLeaguesServiceImpl` fed by three `ElravexAPI.get…ServiceAPI()` calls plus `dependencies.auth`. The other two are `CacheFlow` instances. Both use `CacheClock` as date picker and `AppDatabase.instance…getTeamDao()` as storage, and each throws `IllegalStateException` if the database has not been set up on the Application. The caches are declared as `CacheFlow.Builder<Team, List<Team>>` and `CacheFlow.Builder<List<Team>, RoundRobinLeagueData>`, which reads like copy-paste from a team cache. Nothing in those types describes what the repository stores. The sibling providers (line-up, crest, shirt) now use a single-parameter `CacheFlow.Builder<T>` and cast their serializer to `JsonCache<T>`. So the two-parameter form here probably no longer matches the builder, and the getter-style API access probably has to become property access too.

I'll bring this provider in line with those siblings. The API services become `ElravexAPI.myRoundRobinLeaguesServiceAPI`, `roundRobinLeagueServiceAPI` and `roundRobinLeagueBySlugServiceAPI`. The first cache becomes `CacheFlow.Builder<List<RoundRobinLeague>>` and the second `CacheFlow.Builder<RoundRobinLeagueDetail>`, both from the repository's model package. Following the other providers, I'll cast `ListSerializer.INSTANCE` and `RoundRobinLeagueSerializer.INSTANCE` to `JsonCache<…>`. I'd rather have a serializer that is typed properly. However, the other providers settled on the cast, and a typed serializer would mean reworking serializer classes outside this provider, so I'll stay consistent here.

The casts are unchecked. A serializer whose real element type differs from `RoundRobinLeague` or `RoundRobinLeagueDetail` won't fail when the cache is built. It would more likely surface later, as a class-cast error when a cached entry is read. That needs a look at what `ListSerializer` and `RoundRobinLeagueSerializer` actually decode. Storage keeps going through `getTeamDao()` for both caches, and the null check and its message stay as they are. So resolving before the Application initialises `AppDatabase` still fails, as the existing comments describe. The repository impl's constructor probably also has to accept these new cache types, and that needs checking alongside this file.

A test should cover three things. First, resolving the provider after `AppDatabase` is initialised yields a repository. Second, resolving it before initialisation throws `IllegalStateException`. Third, a `List<RoundRobinLeague>` and a `RoundRobinLeagueDetail` each come back from their cache intact after a write and read, which exercises the casted serializers end to end.